The failure callback in LoadGameListener takes parameters named `i` and `s`. Anyone reading the code or the logs it writes has to guess that they are a return code and a message. These should get descriptive names so the callback reads clearly. Behaviour and log output must not change.

Today onFailure(int i, String s) in LoadGameListener logs the failure twice, once through SudLogger.e with SudSdkBridge.TAG and once through DebugLogger.log. Both calls build the message "notifyLoadGame onFailure retCode" followed by the code, an empty string and the message. The log text already calls the first value a retCode, so naming the parameters retCode and retMsg matches what the string says. I keep the log text exactly as it is, including the empty-string separator, because the goal is readability, not changing what the logs say. Any cleanup of the message format can be its own decision.

A parameter rename in an override does not affect the ISudListenerNotifyStateChange contract or any caller, because Java binds by position and type. The same kind of rename runs through neighbouring code such as pushAudio in SudSdkBridge, so this file fits that sweep. No test is really needed beyond compiling. If anything is pinned down, it is that the logged string for a given code and message stays byte-for-byte the same.